The records screen has three problems. Searching for babies leaves every baby's name in the header, when it should show only the matches. After the name strip is scrolled part of the way, tapping a name can open a different baby. A new avatar shows right after it is picked, but it disappears after switching to another baby and back. Each one shows the wrong baby or the wrong picture.

When the search query changes, `updateUserList(cursor)` refreshes the list, but the header keeps the names it was built with. To rebuild it, I clear `textView_1`'s text and click listener, drop the touch listener on `head_layout`, empty `nameLinear`, and call `initView()` again. Clearing the listeners first means handlers from the old list don't linger. This reuses the code that built the header in the first place instead of patching the names one by one. I still need to check that `initView()` reads the updated list and puts the listeners back.

In the touch handler, `remain` is the part of a name that is already scrolled off the left edge. That hidden part moves the rest of the names toward the touch, so it has to be added to `x`, not subtracted. With an offset smaller than one slot, the current formula truncates to the wrong `part`.

For the avatar, the new bitmap goes to the database, but the in-memory bean keeps the old one. When the view is redrawn from that bean it probably shows the stale image, so I also call `user.setHeadImage(head)`.

Tests should cover three cases. A search shows only the matches in `textView_1` and `nameLinear`. A tap after a partial scroll picks the name under the finger. The avatar shows again after switching to another baby and back.